The saved-articles DB models still import JsonClass from an unclear `lg` package and build tracking maps through `KotlinUtils.toMapWrapper` from an `ads` package. They should use the standard Moshi annotation and the app's own tracking event type, so the module no longer depends on those odd packages.

Today `DbTracking.toTrackingData()` builds a `Tracking` from two nullable maps, `firebase` and `ivw`. It passes each non-null map through `KotlinUtils.toMapWrapper` and leaves a null map null. The class is annotated with a `JsonClass` imported from `lg`. The sibling models `DbTextInline` and the wrapper around it import that same annotation. Both the `lg` and the `ads` imports are unclear dependencies for a persistence model. The natural replacement is `com.squareup.moshi.JsonClass`, and wrapping each map in `app.content.TrackingEvent` directly, which probably matches what `Tracking`'s constructor now expects.

I keep the null handling as it is: each map is only wrapped when non-null, and the KDoc should describe that. I'm changing the sibling models' imports at the same time, and any other files importing from `lg` or `KotlinUtils` still need a look. A test should pin down that null `firebase`/`ivw` stay null in `Tracking`, and that non-null maps come back with the same entries.